Typography declares its interfaces differently from the other token holders such as Color, Shadow and IconSize. Its token type is attached to the wrong interface, and its custom-token validation uses a different calling style. It should follow the same shape, so it builds and still rejects custom names that clash with built-in typography tokens.

Right now Typography implements plain TokenStorage and puts TypographyToken on Namespace, as if Namespace were the generic one. Its areCustomTokensValid calls this.collectNamespaces() and passes named arguments, namespaces and customTokens, to validateTokens. The other holders I'm aligning it with are Shadow, IconSize, Color, FontWeight, LineHeight and FontFamily. They declare TokenStorage with their own token type plus a plain Namespace, and call collectNamespaces(this). So I move the type argument onto TokenStorage and switch to the collectNamespaces(this) form. I pass both arguments to validateTokens by position. The name that Sizing used, tokenNamespaces, differs from the namespaces used here, and I don't want to depend on either. This way the call matches the positional form the other holders use.

The local customTokens parameter still shadows the property, which is what we want: the method checks whatever map it is given. Validation still reads the namespaces collected from the instance, so the built-in tokens must already be assigned when it runs. I should check whether any callers relied on the old Namespace<TypographyToken> signature. A test should pin down two cases. A custom token whose key collides with a built-in typography name must be rejected. A distinct key must be accepted and returned by resolve.